The app-start test only checks that the manifest's Application is MivemexApplication and that Airship is flying. Most of what the app does at launch goes unchecked: Firebase setup, the Beagle debug menu, handling of disabled regions that schedules the notification-subscription sync, and reading the device's notification state whenever the app comes to the foreground. Robolectric also starts none of the manifest's content providers, so anything Android starts through androidx.startup never runs in these tests. The tests should start the app the way a device does and confirm that each of these launch steps actually happens.

Right now applicationFromTheManifestRunsItsStartSteps asserts two things: the Application is a MivemexApplication, and UAirship.isFlying(). A regression in any other start step would pass unnoticed. There is a deeper gap too. Robolectric installs no content providers, so the androidx.startup InitializationProvider declared in the manifest never runs under test. Whatever depends on it stays uninitialised, most likely ProcessLifecycleOwner and with it the foreground observer. The tests are running a slightly different app from the one users run.

I plan to start that provider in a @Before, using Robolectric.setupContentProvider with InitializationProvider and the authority "nl.mivemex.androidx-startup". That is what Android does itself. The StartApp test gets the same @Before so both launch paths match. I could call the individual initializers by hand in the test instead, but that list would drift from the manifest. Starting the real provider keeps the manifest as the single source.

WorkManager needs care once startup behaves like a device. I'm making DiApplication a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then starts on first use with defaults, and the workers keep injecting themselves. That way WorkManager's start no longer depends on whether the startup initializer ran. I still need to check whether the manifest's WorkManager initializer entry should go.

The test then launches SplashActivity with buildActivity().setup(). It asserts the following:
- A fresh install has not finished the tutorial, so regions are cleared and exactly one unique work item exists for SUBSCRIPTIONS_WORK. That handling runs off the main thread, so the test polls up to 100 times. It sleeps 20 ms while the list is empty and idles the main looper each pass, and only then asserts the count.
- FirebaseApp.getApps is non-empty, Airship is flying, and Beagle.modules is non-empty.
- For the foreground path, the test disables notifications on the shadow NotificationManager. It then drives ProcessLifecycleOwner's LifecycleRegistry to CREATED and then STARTED, and checks that the last value of androidDeviceStatusDataSource.notificationsEnabledState is false.

Casting the lifecycle to LifecycleRegistry works whether or not the startup provider ran, because ProcessLifecycleOwner always holds a LifecycleRegistry, so this check does not cover the @Before.